The episode list binds rows against names that no longer match the episode model or the row view holder. As it stands, the time under each episode comes from the resume position rather than the episode's length, and the thumbnail loads a poster rather than the episode's own still image. The watched badge and episode number also read fields that no longer line up. Rows should show the episode's real length, its still image, its played state and its number, while keeping the current layout, active-row marker and progress bar behavior.

Today the bind code builds the "E%02d" code from `episode.number` and reads `episode.progress` for the bar. The badge is driven by `episode.isWatched` and Glide loads `episode.posterUrl`. The time label is filled from `episode.resumePositionMs`, turned into seconds when positive, with a fallback to `progress.second`. It writes into holder views named `numberText`, `titleText`, `durationText`, `progressBar`, `checkBadge`, `thumbFrame` and `thumbnail`. The episode model now exposes `episodeNumber`, `progressPair`, `durationMillis`, `isPlayed` and `stillUrl`, so these reads are probably stale. The holder's views also have different names now: `number`, `title`, `status`, `progress`, `watched`, `imageFrame` and `image`.

Most of this is a straight rename, but two reads change meaning. The old label treated a resume position as if it were a duration, which is wrong: a half-watched episode would show how far in the viewer is, not how long the episode runs. Reading `durationMillis` fixes that. I am updating the comment as well, so it describes a duration and not a resume position. Loading `stillUrl` gives each row its own frame instead of a shared poster. I keep the existing structure rather than rethinking it. The positive-only check before the fallback still makes sense for a duration, and the progress math does not depend on these names.

Edge cases stay as they are. A null or non-positive `durationMillis` falls back to `progressPair.second`, and if that is null too the label is empty. The bar shows only when both the position and the total are positive. The scaled value is clamped to the range 0 to 1000, and a zero total gives 0. Inactive rows clear the foreground stroke so recycled holders lose it, and the click listener is rebound on every bind. `Locale.ROOT` keeps the code in ASCII digits. The horizontal layout still prefixes the code, plus the play marker when active, in front of the title, falling back to the localized episode-number string when the title is null.

I still need to check that the holder class declares exactly these new view names and that the layout ids it binds exist. It probably lives elsewhere in this adapter's file. I also need to confirm that `progressPair` has the same pair-of-numbers shape the math expects, and that `durationMillis` is in milliseconds, as the division by 1000.0 assumes.

A test should bind a row whose `durationMillis` is 90500 and check that the label shows the formatted 90.5 seconds. A second row with zero or null duration should show the formatted `progressPair.second`. It should also check that Glide is asked for `stillUrl`, that the badge follows `isPlayed`, and that a 300-of-1200 pair sets the bar to 250. For the active row, the code should carry the play marker and the frame should get a stroke. Rebinding the holder as inactive should clear that stroke.